The check-deposit history detail screen has local variables with names that say nothing about their contents. Some are just the class name in camel case, some are single letters, and one is named after the method that fills it. This makes the corrected-amount logic and the front and back image handling hard to read and review, especially where two formatted amounts are compared. Please give these locals names that describe what they hold, the same way the surrounding banking fragments are being cleaned up. Nothing visible should change: same requests, same amounts shown, same images, same button states.

The fragment has four places I care about. The image request is built into a variable named after its class, rDCGetImageInfoObj, and filled with the transaction's id and status before sendRequest. The amount block formats the submitted amount into t and the current amount into t2. The corrected row is shown when t2 is non-null and differs from t, compared with equalsIgnoreCase. showBackImage and showFrontImage each fetch the image container into rDCGetImageDataContainer, decode the stored image string with CompressionHelper into a byte array called decode, and pass it to BitmapFactory. None of this is wrong. The names just hide intent, and t and t2 are the worst case: a reader has to trace their origin to tell which amount is which.

My plan is a pure rename with no control-flow edits. The request object becomes imageRequest. The two amounts become submittedAmount and currentAmount, so the condition reads directly as "current amount present and different from submitted". The container in both show methods becomes imageContainer, and the decoded bytes become imageBytes. The byte array name matters most here, because decode reads like the method on CompressionHelper sitting right beside it.

I considered going further. I could pull the duplicated decode-and-set-bitmap code from showBackImage and showFrontImage into a helper, or compare the amounts numerically instead of as formatted strings. Both would change more than names. The string comparison is deliberate per the existing comment, and it also defines what happens when the submitted amount is missing. A helper is a reasonable later step, but mixing it in would make this review harder to check. The other fragments in this sweep, such as the MCW, P2P, bill pay and get-started screens, get the same narrow treatment.

Edge cases exist only to confirm I keep them as they are. When getSubmittedAmount is null, submittedAmount stays null. equalsIgnoreCase(null) returns false, so a non-null currentAmount still shows the corrected row, which the comment calls out. When getCurrentAmount is null, currentAmount stays null and the row stays hidden. In the image methods, the early return false for a missing container or missing side is untouched. An undecodable image still yields a null bitmap that clears the view. The new names must not shadow any field. currentSide and the button fields are already distinct, but I will check the class's field list for a submittedAmount or currentAmount before settling on those names.

Nothing outside these methods should need to change, since these are all locals. I will still search for anything that uses reflection or string matching on variable names, though I don't expect any. The removeDataContainer call before the image request stays where it is, so the stale-image protection described in its comment holds.

Testing targets behavior, not names. Useful checks: the corrected-amount row becomes visible when the current and submitted formatted amounts differ, when the submitted amount is absent but a current amount exists, and stays hidden when the two match. showFrontImage and showBackImage should return false with no cached container. With a cached image they should enable the opposite button, disable their own, and set currentSide. The outgoing image request should carry the transaction's id and status. If these already pass, they should pass unchanged afterward.